Converting a tab-delimited Web of Science download fails when a row ends in empty columns (for example SC, GA and UT are blank). Such rows should convert normally. A missing input directory should yield no records instead of an exception.

When WOSReader parses a tab-delimited download, it splits each line with line.split("\\t"). Java's split drops trailing empty strings, so a row whose last columns are blank comes back shorter than the header. Indexing it with data[fields.get(...)] for one of those later columns then runs past the end of the array. The fix is to pass a negative limit to split, so every column keeps its slot, including the trailing empty ones. I prefer that over bounds-checking each field access, because the fields map already assumes the row is as wide as the header. Separately, getRecords() loops over files, which is null when the directory does not exist. I'll return the empty vector early in that case.

A test should write a row ending in many empty tab-separated columns (SC, GA, UT blank) and run the conversion. It should confirm that one record is reported converted and that the output contains the title line. The double parsing per file in getRecords() is left as it is for now.